The login response model exposes its fields with the API's capitalised spelling, such as ChainDetails, FName, RestChainId, UserId, and Location's Name, Id and Address. Kotlin code reading them looks out of place and fails our naming conventions. A plain rename is not possible today, because the property names are what tie each field to its JSON key, so renaming one would silently stop it being filled. We want the fields the app actually reads to use normal camelCase names, while the JSON keys the server sends and expects stay exactly as they are.

Right now every property in LoginResponse and its nested classes (ChainDetailsData, Location, AddressData) is named exactly like its JSON key. Nothing else links a field to the payload. Gson matches by declared field name, so the capitalised spelling is load-bearing. The SpecificCouponsResponse doc comment says this outright: renaming breaks parsing. The danger is that Gson does not complain about a missing key. A renamed field would just come back null, and the failure would show up far from the model.

I want idiomatic names on the fields the UI and view models touch: chainDetails, fName, lName, mName, restChainId, roleName and userId at the top level, and email and name on the chain details. On Location I want active, ad1, address, fax, id, miscMask, name, restChainId and tel. On the address I want addressLine1, city, country, state and zip. I'll put @SerializedName with the old capitalised key on each renamed property. That keeps the mapping explicit and local, and both reading and writing keep using the original keys. The other model packages (discount, alerts, saveAlert, specificCoupons, paymentType, orderDetail) get the same treatment so the convention is consistent.

The code suggests an alternative: set an UPPER_CAMEL_CASE naming policy on the Gson builder and rename everything. I'm rejecting that because these classes mix conventions. isSelected, superadmin, tid, locList and locId are already lowercase, and a global policy would look for IsSelected, Tid and LocId, breaking fields that work today. A policy would also be invisible at the model and would silently affect every other class parsed by the same Gson instance. Per-field annotations cost more lines, but what they do is obvious where the field is declared. I'm also not renaming every field in one go. Fields no caller reads, like Addr1, HomeHTML, Ad2 and CustSearch, can keep their names for now. That keeps the set of call-site edits manageable.

Some edge cases need care. ChainDetailsData and Location both get a property called name, and both map from "Name". They're different classes, so nothing collides, but I need to annotate each one separately. AddressData's zip stays a non-null String. Gson fills fields reflectively and skips Kotlin's null checks, so a missing "Zip" key still produces null. The rename doesn't change that either way, but I shouldn't assume it is guarded. Location's isSelected keeps its default and has no JSON key, so it stays unannotated.

Every caller using the old names has to move. That covers direct reads like response.ChainDetails?.LocationList and location.Name, constructor calls with named arguments, and copy(...) calls that name these parameters. The compiler will find most of them. Anywhere a LoginResponse is written back out with Gson, for example to cache the session, should still produce and accept the same keys thanks to the annotations. I still want to check any stored-JSON path by hand.

A test should deserialize a representative login payload with the capitalised keys and assert that the renamed properties are populated. That includes nested ones like chainDetails.LocationList[0].address.city and location.name. It should also check that an untouched field such as RestLocId is still read. A round trip through toJson should confirm the output still uses "ChainDetails", "FName", "Id" and "Zip", so requests and cached data stay compatible.